In the seal-up screen's success handler, the dialog code is hard to read. The builder returned by the picker helper is stored in a variable named `style`, and the built dialog sits in a variable named `alertBuilder`. Both names mislead whoever reads it. The variables should be renamed to say what they hold, with no change to the dialog or what it does.

When `ApiResult.Success` comes back, the handler logs a stat, gets a builder from `DialogHelper.createPicker`, sets the truck-seal-complete message, adds a close button wrapped in `ButtonMessageWrapper`, builds the dialog and shows it. The builder is named `style`, which suggests a theme or style object. The result of `build()` is named `alertBuilder`, which suggests a builder when it is really the finished dialog, and it is used only once. I will rename the builder to `dialogBuilder` and chain `build().showDialog()` so the mislabeled intermediate goes away.

This is purely a rename. The message, button text, button status, callback, and call order stay the same. The `alertDialog` the callback dismisses is a separate reference, and I still need to check how it is assigned so I don't break it. The names are local, so nothing else in the file should need to change. No new test is needed: the success dialog should still appear with the close button, and pressing it should still reset the page and refresh the slider.